The developer settings logout action still relies on a generic activity-reset helper and declares itself as a raw, untyped lambda. After logout, any dialogs left open on the activity should be closed before the "done" confirmation appears. The class should also build cleanly alongside the sibling settings lambdas, which are moving to typed lambdas.

Today `DevelopSettingsFragment$setupLayout$21$1` extends a raw `Lambda` while implementing `Function0<Unit>`. In the middle of its logout work it takes `getActivity()` and, if that is non-null, calls `ActivityHelper.reset(activity)`. It then fetches the activity again for the next step. What the logout flow needs at this point is for stale dialogs to be cleared, so the done dialog that follows is the only one visible. `DialogHelper` is already imported here for that dialog, so I'll call `DialogHelper.dismissDialogs(activity)` and drop the `ActivityHelper` import. That is probably a tighter fit than a general reset of the activity. I'll also type the superclass as `Lambda<Unit>` to match the sibling lambdas, such as `deleteAuth$1` and `setupLayout$23$1`, which are getting the same treatment.

The null guard on the activity stays, so a detached fragment still does nothing here. The class comment still says the action "resets the activity", so it probably needs a look. A test should check two things. First, logging out with a dialog open leaves it dismissed and the done dialog shown. Second, a null activity does not crash.